When a non-member uses up the daily quota of paper briefs in the arXiv latest feed, nothing takes them anywhere, and they are left stuck. They should be sent to the membership page so that they can upgrade and keep reading.

The arXiv latest list sits several composables below the navigation host. HomeNavContent builds ArxivNewsPage, which passes into ArxivNewsPagerContent, which renders ArxivLatestPage on page 1 and the follow and find pages on the other indices. None of these takes a callback for the daily brief limit, so the list item that would notice the limit cannot reach rootNavController. I could pull a NavController or a global event into the leaf, but passing a plain lambda down fits how the pager already forwards onShowCategorySelection and navigateToDetail.

In this file I add an onDailyReportLimitReached parameter with an empty default and give it only to ArxivLatestPage. Because of the default, other callers and previews still compile. ArxivNewsPage and ArxivLatestPage need the same parameter, and HomeNavContent navigates to "pay". A test should check that reaching the limit on page 1 calls this callback once.